Screens set their data-binding variable id as a hard-coded integer (32 for the promotion detail screen). Those numbers are generated values that can shift whenever a binding variable is added or renamed, quietly binding the wrong view model. Each screen should reference its layout's view model variable by name.

PromotionDetailActivity overrides dataBindingViewModel with the literal 32. The base class probably uses this id to set the view model on the binding. The ids come from the generated BR class, which numbers variables alphabetically across the module. So any new or renamed variable anywhere can shift 32 to another variable. Binding then fails silently or attaches the view model to the wrong slot. I'll switch to BR.promotionDetailViewModel and import pe.renrenor.app.BR. That keeps the id in step with the layout and turns a mismatch into a compile error. A comment next to the number would not stop it from drifting.

The same literal pattern appears across many activities and fragments, such as ChangeEmailFragment, HomeFragment and MapFragment. Each needs the same fix using its own layout variable name. Those names don't always match the class, for example locateUsViewModel in MapFragment. So I need to check every layout's variable name. A test should confirm each screen's binding receives its view model, for example that the layout's view model variable is non-null after creation.